In the broker shop-info test, the steps that edit a shop field are written out in full each time. Editing the shop name and editing the contact name each tap the 编辑 button, build the edit screen from the started intent, type the text, confirm, and hand the result back to the shop screen. The two copies are nearly identical and hide the intent of the test. I want each field edit to read as one short step, so the test stays easy to follow and further field edits can be added without copying the block again.

Right now the shop-info test in BrokerJobsTest walks through the whole round trip inline, twice. It clicks R.id.editShopName, takes the intent from getNextStartedActivityForResult, builds an EditShopActivity from it with Robolectric, sets the R.id.content EditText to "王记二手车", clicks R.id.btn_navigate_right, and passes the result intent to receiveResult with RESULT_OK. Then it does the same for R.id.editContect with "王先生", reusing the ask and edit variables. Only the button id and the text change between the two copies, and the reused variables make the second block easy to get wrong.

I'll pull this into a static helper next to the existing ones like tap, taking the ShopInfoActivity, the button id and the text. It will run the same steps in the same order, so nothing about what the test exercises changes. The assertions on R.id.title and R.id.lxr stay right after each call, because those checks belong to the test and not to the editing step. I'm not putting the assertion inside the helper, since each field maps to a different view and the caller knows which one to read.

The helper starts a fresh activity and intent on every call, so there's no shared state to leak between edits. Its behaviour is the same as the code it replaces, including that it always answers with RESULT_OK, so a cancel path isn't covered here. Nothing outside this test file needs to change. The test should still pin down that the title and contact views show the new values after each edit, and that saving still shows the modifySuccess toast.